Row taps in the profile's filter popup are handled by an anonymous click listener created inline in the adapter's bind method, so that behaviour can't be referred to or checked on its own. The wanted outcome is a named listener type that carries the row and whether it means "all", and that applies the row through the adapter's existing select, with tapping behaving exactly as it does today.

In onBindViewHolder, FilterPopupAdapter currently reads the JSONObject row for the position and sets its "name" as the TextView text. It then attaches an anonymous View.OnClickListener that captures row and position and calls select(row, 0 == position). Because of that capture, both the local and the parameter have to be final. This lambda-like inner class has no name, and it keeps the whole position around only to compare it with zero at click time. I'd rather pull it out into its own small package-private class. That class keeps the adapter, the row and a boolean meaning "first row is all", and its onClick calls adapter.select(row, all).

Working out 0 == position at bind time is equivalent here. The listener is rebuilt every time the holder is bound, so a recycled view never keeps a stale flag. With the inner class gone, the View import in the adapter is unused, and the final modifiers aren't needed anymore. select has to be reachable from the same package, which it probably already is. A test should bind position 0 and a later position, click each itemView, and confirm that select receives the right row with all true only for the first one.